Porting requests change state (on acquisition and on later state updates), but DBCGO is never told about it. Recipient and donor requests already notify DBCGO on every state change, so porting requests are the odd one out and downstream systems miss their transitions. Every porting state change should now reach DBCGO. A failed notification should be logged and should surface as an error rather than pass silently.

In RequestManagerPorting, acquiring a request writes a StoricoPorting row through RichiestaPortingDAO.insertInStorico. The state-update path calls dao.updateStato and then insertInStorico. Neither path tells DBCGO, while the recipient and donor flows do. DbcGoController.notificaVariazioneStatoPorting is the natural entry point, so I call it right after each storico insert, at the two points where the request's state is persisted. I wrap the call in one private static helper so both places behave the same. The helper logs with the same "9999" prefix the class uses elsewhere and rethrows an Exception carrying the id. I don't swallow the failure, because a lost notification would leave DBCGO out of step without anyone noticing. The cost is that the caller now sees an error after the state has already been written, and I still need to look at how callers handle that.

The controller reads the request's reception date for the notification and probably needs date and time, not just the date. So RichiestaPortingDAO should format DATARICEZIONERICHIESTA with DateUtils.toStringBis; I still need to check who else relies on the old format. In XMLControllerTest, cleanup has to delete from MNP_DBCGO_NOTIFICA_PORTING_OUT. After an incoming PORTING is acquired, the test should also assert that a row with STATO 1 shows up there for that ID_RICHIESTA.